The Apollo response adapters build their RESPONSE_NAMES lists through a mix of helpers: CollectionHelpers, CollectionsJvmKt, SingletonLists, and opaque ones like J70.r and I70.e. The adapters should all use one standard Kotlin collections entry point, so they read the same way and don't depend on unclear helper classes.

In ProductOpinionAdapter3 the static initializer fills RESPONSE_NAMES through CollectionHelpers.listOf with the array of "productOpinion" and "url". The order is what matters, because selectName returns an index into this list: 0 is productOpinion and 1 is url. The sibling adapters do the same job through CollectionsJvmKt, SingletonLists, J70.r and I70.e. The names J70 and I70 are unclear and tell a reader nothing. I'm standardizing on kotlin.collections.CollectionsKt.listOf and adding that import in each file. It is the library's own entry point, and it covers both the vararg and the single-element case. I'm not keeping or wrapping a local helper class.

The element order has to stay exactly the same, or selectName will map fields to the wrong indexes. STABILITY and the other fields stay untouched. Other adapters still need a look for leftover uses of the old helpers. A test should parse a sample JSON payload and check that productOpinion and url land in the right fields.